On the settings screen, several rows look tappable but do nothing. The plain rows, the rows with an arrow, and the font size row each have an empty click handler, so the user taps and nothing happens. Tapping them should open what each row stands for: the row's own action, the arrow row's destination, and the font size chooser. The message shown when the consent form is dismissed with an error should also be reusable for the privacy options form, so both forms report a failure the same way.

In SettingAdapter's bind code, rows of type 0 (default), type 1 (arrow) and type 3 (font) each set an empty lambda as the click listener. That makes the row clickable and clears any listener a recycled view still holds, but a tap does nothing. The adapters in this package and nearby ones are being switched to send their taps through HomeActivityClickListener, a dispatcher keyed by a case number that gets the bound object and the adapter. The font row has its own handler, WaterMarkClickListener with CLASSID_FONT_SIZE. So the gap is in the wiring. The actions already have a home, and these rows never reach them.

I will keep the existing dispatch style and not write inline lambdas. The default row passes case 16 with the SettingModel and the adapter, since its action depends on which setting it is. The arrow row passes case 15 with the ArrowLayoutViewHolder, referred to as this inside its apply block, and the adapter as this@SettingAdapter. The font row uses WaterMarkClickListener(WaterMarkClickListener.CLASSID_FONT_SIZE). Writing these inline would copy logic the dispatcher already owns. It would also drift from the other adapters that call HomeActivityClickListener. Each bind still sets a fresh listener, so recycling keeps replacing stale handlers as it does now.

The consent dismissal handler is now a private inner class, ConsentFormDismissedListener, nested where onDefaultComply lives. When dismissal reports a FormError, it shows the error's message in a MaterialAlertDialogBuilder built on adapter.activity. The privacy options form probably needs the same behavior, and it is likely started from one of the new click paths, so a private nested class can't be reached from there. I will move it to a top-level class, ComplyListener, that takes the SettingAdapter. onDefaultComply will pass it to consentForm.show, which is still guarded by consentStatus == 2. Its body stays the same. The dialog appears only when the error is not null and its message is not null, so a clean dismissal or an error with no message shows nothing. The stray loadAndShowError.toString() call has no effect, and I'll leave it as is. adapter.activity has to be readable from outside the adapter's inner scope, so I should check its visibility.

Other adapters are moving to HomeActivityClickListener at the same time: BannerAdapter, MemberChannelAdapter, PhotoSeriesListAdapter, PhotoCarouselAdapter, ProjectCarouselAdapter and NewsDetailAdapter. I need to check that cases 15 and 16 in the dispatcher cast their arguments to what I pass. For case 16 that is a SettingModel, and for case 15 an ArrowLayoutViewHolder. Both need a SettingAdapter as the adapter. A mismatch would only fail at tap time. I also need to check that WaterMarkClickListener's font-size branch opens the chooser and that the font row's label still refreshes afterward. The when on titleFontSize still shows "big" for unknown values.

Tests should cover a few things. A tap on a type 0 row reaches case 16 with that row's SettingModel, and a tap on an arrow row reaches case 15. A tap on the font row goes through the font-size handler. After a view is rebound to a different row type, its listener matches the new type. For ComplyListener, a null error shows no dialog, an error with a null message shows no dialog, and an error with a message shows exactly that text.